The shared state-transform callable does not match the current state classes. For achievements, matches, news and votes it calls `withStatus` as a static helper that takes the state object. Those states now expose `withStatus` as an instance method. The news screen's loading status also no longer carries a page. The transform needs to match these APIs so the module compiles and each screen still enters its loading state.

StateTransform dispatches on `kind` and casts the incoming object to the state type for that kind. It then sets a loading status that carries `page`. The exceptions are kind 4, which writes the page onto HomeState through `copy`, and kind 5, which sets a `LoadedState` carrying the page. The achievements, matches, news and votes branches pass the object to a static `withStatus`, which no longer matches how those state classes are written. Elsewhere in the project they are called as `(p1 as SchoolNewsState).withStatus(...)` and `(p1 as SchoolMatchesState).withStatus(...)`. For news, the loading status is now a singleton `Loading.INSTANCE` rather than a class constructed with a page, so `page` is simply not passed on there.

I will rewrite only those four branches as instance calls. The albums and rosters branches and the HomeState copy stay exactly as they are. I am not checking whether their classes have also moved to instance methods, and that still needs a look. A mismatched `kind` still throws ClassCastException, as the comment says. A test should pin down that kinds 0, 2 and default produce a loading status holding the given page, and that kind 3 yields the news `Loading` singleton.